When an external share is loaded repeatedly, for example on refresh, navigation or a new PIN, earlier share-detail requests keep running alongside the new one. Their stale results can overwrite the current content or state. Only the latest share-details load should be able to deliver a result.

Right now the share-details load in ExternalShareViewModel sets shareContentState to LOADING and then adds a new Single, built on externalShareNetworkRequest.getShareDetails, to the CompositeDisposable. Nothing cancels the earlier subscription. If the user triggers a second load before the first one finishes, both stay alive. Whichever finishes last wins, so an older response (a different resourceId or pin) can replace the newer one. The composite also keeps growing with finished disposables for as long as the ViewModel lives.

I'll keep the in-flight request in a SerialDisposable. When set is called, it holds the new request and then disposes the previous one. I add that SerialDisposable to the existing composite, so onCleared still tears everything down. Clearing the composite by hand would also kill unrelated work, so that isn't an option. A test should start two loads in a row and check that only the second result changes the state.